The settings screen has no end-to-end test of its main job. Nothing checks that choosing "Settings" from the main menu opens the preferences screen, or that changing the thumbnail size there is saved and then actually changes the layout of the thumbnail grid. A regression anywhere along that path would go unnoticed: a wrong menu target, a different preference key or default, or a grid that ignores the stored value. I want a test that walks the user's route from the main menu through changing the thumb size to a browsed grid that reflects the new choice.

The settings test class drives `MyPreferenceActivity` directly, with helpers such as `fill` that write files under external storage, so it starts at the settings screen itself. The link from `WpcasaActivity` to settings is never exercised. Neither is the link from the `thumb_size` preference to `NewThumbListActivity`'s grid. I want one test that follows the whole route. Loading the grid probably hits the network. Other tests, like ShareViaTest, already use `StubServer`, so I start it as a proxy once per class in `@BeforeClass` and stop it in `@AfterClass`. That way the activities run against stubbed responses rather than failing or reaching out.

The test starts by building the main activity and clicking `R.id.menu_settings` on its shadow. It then takes the next activity started for result and asserts that the component is `MyPreferenceActivity` and that the request code is 4. Pinning the request code matters because the main activity probably branches on it in onActivityResult. I build the settings activity from that exact intent rather than a fresh one, so the test really follows what the menu launched.

On the settings screen I look up `thumb_size` as a `ListPreference` and assert its default value is "2". I open it by clicking the first row of the preference list, then pick the second entry in its dialog, which should store "3". One catch: the list preference dismisses its dialog via a posted runnable that Robolectric leaves pending. So I dismiss the dialog myself, idle the main looper, and only then read the default shared preferences. I read the stored string rather than trusting `getValue`, because the grid reads from storage. Using item positions ties the test to the order of the entries in the preference list. That is acceptable, but it is worth a look if the entries change.

Finally I open `NewThumbListActivity` with the extras it expects, `_catid`, `_title` and `_pageCnt`, idle the looper so the layout settles, and assert that `R.id.thumb_gridview` has 3 columns. That pins the real user-visible effect: the stored value drives the column count. To support all this I need new imports for Intent, `ListPreference`, `PreferenceManager`, GridView, `ShadowActivity` and the JUnit class hooks. Nothing in production code needs to change for the test.